The tracking servlet keeps the running job, its database connection, statement and RSA keys in fields of the servlet itself, so every user shares them. A second login overwrites the first user's job, and "stop" then ends only the latest one. A job whose session ends keeps polling. Failures inside a polling round are swallowed silently, and interrupting a job does not end it. Each session should own its own job and resources. The job should end when its session ends or is replaced, and round failures should be logged.

Right now `test` holds `job`, `con`, `stmt` and `rsa` as instance fields, and the servlet container shares one servlet instance across all requests. When alice logs in twice, the second login builds a new `Job` over the shared `stmt` and `rsa` and overwrites `job`. The first thread is orphaned, and `job.stop()` only reaches the newest one. Inside `Job.run`, the catch around each round is empty, so a broken statement or key fails silently every 3000 ms. The `InterruptedException` from `sleep` is logged and the loop continues, so nothing can end the thread cleanly.

I am moving the statement, RSA object and job into the session under "stmt", "rsa" and "job". The stop branch closes that session's connection through `getConnection()`, and a key failure now marks the session as "wrong". I am making `Job` a `HttpSessionBindingListener` whose `valueUnbound` interrupts the thread. That fires both when the session is invalidated or times out and when a new job replaces the "job" attribute. A container-wide session listener would need separate registration. Relying on explicit stop would miss sessions that simply end. For the interrupt to matter, `sleep`'s `InterruptedException` must return from `run`, and the empty catch should log at SEVERE. An interrupt that lands mid-round still leaves the flag set, so the next `sleep` throws at once.

In `ServletFlowTest`, `client` stops being final so a second cookie jar can act as a separate alice session. That session logs in, then ends without stop. After the first session's stop, the existing quiet-period check should probably show that no job keeps printing. A direct test builds a `Job` with null statement and keys so each round throws. It captures the "Job" logger and asserts that the first record carries a `NullPointerException`. It then asserts that the thread is dead within a one-second join after `interrupt()`.